The home tabs' NavHost has no real entry point yet. Today `c_2.b` is only a placeholder, and the home graph types its years dependency as the `app.navigation.YearViewModel` class. What actually gets passed in is a `routes.NavControllerAction`. The home navigation graph and the content holder that recomposes it should accept that type, so the tabs' NavHost can be built and recomposed from what callers really hand it.

Right now `HomeNavGraph` stores `yearsViewModel` as a `YearViewModel` from `app.navigation`. It takes that type in its constructor and reads it into a local of the same type inside `invoke`, where the `u_2` NavHost builder is filled in. `HomeScreenContent` holds the same field with the same type and passes it back into the NavHost composable on recomposition. The composable I'm adding, `HomeTabsNavHost.HomeNavHost`, is bound via `@Real` to `c_2.b`. That binding's signature declares the years argument as `Lroutes/NavControllerAction;`. So both classes have to carry `NavControllerAction`, or the graph can't be constructed from the composable's parameters.

I'm retyping the field rather than casting or wrapping at the call site. A cast from `NavControllerAction` to `YearViewModel` would probably fail at runtime, and a wrapper would just be an extra layer. Retyping is a mechanical change: the import, the field, the constructor parameter and the local in `invoke`. The years route's use of the value still needs a look, to confirm it only relies on what `NavControllerAction` offers. A test should build `HomeNavHost` with a `NavControllerAction` and check that the graph starts at "home". It should also check that recomposition goes through `HomeScreenContent` carrying the same instance.